The task-edit screen's code uses throwaway local names that make it hard to follow. The intent in onCreate is called x. The task name and description read from the text fields are txt and txt2. The completion-date string is s. Anyone reading the save handler or the worker thread has to trace each one back to learn what it holds. I want these locals to say what they carry. Behaviour must not change: the same extras are read, the same validation and toast apply, and the same JSON keys and values are sent.

In onCreate, the activity copies the launch intent's extras into fields: taskId, taskUuid, taskName, taskDesc, projUuid and projName. It holds the intent in a local called x. In the save click handler, inside a block synchronized on the activity, it reads tvTask's text into a final called txt. It rejects the save with the "任务名称不能为空" toast only when that text equals the empty string. It reads tvTaskDesc into a final called txt2. A new thread then builds a JSONObject from those values. That thread reads tvToday into a local s. If s is null, empty or "今天", s becomes today's date formatted as "yyyy-MM-dd". In every case " 00:00:00" is appended, and the result goes in under "completeDate". Nothing here is broken. The names just hide intent, and txt next to txt2 invites mixing the two up.

This is a pure rename of locals. x becomes intent, txt becomes name, txt2 becomes desc, and s becomes completeDate. I match the JSON keys they feed ("name", "desc", "completeDate") so the puts read naturally. I keep the rest of the structure as it is. I could also fold the duplicated " 00:00:00" append out of the if/else, or swap equals("") for isEmpty(). Both would be behaviour-preserving, but they mix a logic touch into a naming change. I keep this change reviewable as renames only.

The edge cases are about shadowing and capture. The anonymous Runnable captures name and desc, so they must stay final, and they do. The activity already has fields taskName and taskDesc. The new locals are name and desc, so they don't collide with those fields, and the JSON still uses the UI-thread values rather than the fields. I should still check that the class has no fields literally called name, desc, intent or completeDate that code in these scopes relies on. A local with one of those names would shadow such a field. completeDate is local to run(), so it can't clash with anything outside that method. The null check on completeDate stays as before, even though getText().toString() likely never returns null. I also check that nothing else in the file refers to the old local names after these points.

No other files need changes. A test would confirm the output is identical. The intent extras must populate the same fields. An exactly empty name must still show the toast and send nothing, while whitespace still passes. The posted JSON must carry uuid, name, desc, the project key only when projUuid is non-empty, and completeDate as "yyyy-MM-dd 00:00:00". That date must be today when the label is empty or "今天", and the picked date otherwise.